Tidy up the package-bean helpers in the MMKV utilities object so they read clearly. The transfer loop wraps a bean that is already known to be non-null in a pointless `let`. Some local names are misleading, such as `kit` for a package bean and `toJson` for a JSON string. Behaviour must stay exactly the same.

In the transfer loop, `pkgsBean` is checked against null and the loop returns early from `forEach` when it is null. After that check it is smart-cast to non-null, so the following `pkgsBean.let { ... }` adds nothing. The block inside the `let` ignores `it` anyway and refers to `pkgsBean` directly. I can call `putPkg` and log "transfer迁移成功" straight after the guard. In the map-building function the `?.let` is still needed, because `getPkg` can return null for entries that cannot be parsed and those are meant to be left out. There I only rename the lambda parameter from `kit` to `bean`, which matches what it holds. In `putPkg`, the local `toJson` shares the name of the Gson method it holds the result of, so `json` reads better.

None of this changes control flow. The empty-key guard, the `?: ""` fallback, the `mmkvPkgJson?.encode` call and the exception logging all stay as they are. No other file needs to change. Existing tests should still pass: beans that fail to parse are excluded from the map, valid ones are migrated, and an existing key is overwritten.